ComposeForwardLambda and similar restart wrappers call ForwardContent by hand. They pass a Composer and bit-twiddled changed flags through updateChangedFlags, which is brittle and hard to read. These wrappers should become ordinary composable calls that leave composer and change tracking to the Compose compiler.

Right now ComposeForwardLambda extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed argument and ORs bit 0 into the captured changedFlags. It runs that through updateChangedFlags and calls ForwardContent with paymentReminderTimeout, pages, the flags and the composer explicitly. Threading compiler-internal parameters by hand ties this class to one calling convention, and anyone reading it has to reason about flag bits. The cleaner shape is a plain class with a @Composable operator fun invoke() that just calls ForwardContent(paymentReminderTimeout, pages), letting the plugin supply composer and flags.

I'm keeping the constructor, including changedFlags, so existing construction sites still compile. The field goes unused, and the stale comment about bit 0 stays for now. Callers that invoked this as a two-argument function must switch to calling it from composable scope. The sibling wrappers (TextButtonContent, ItemListContent, ChatImageContent, ParamsLambda, NotificationContentLambda) get the same treatment. I still need to check that ForwardContent itself is a @Composable taking just those two parameters. A test should confirm that invoking the wrapper renders ForwardContent with the captured timeout and page count.